The test suites use one-letter local and parameter names such as n, w, s, a, v and t. This makes the assertions hard to read and review. The names should say what they hold (the notification, the rows, the activity, the view). Test behaviour must stay exactly the same.

In newsPushShowsAndOpensNews, the notification fetched from the shadow NotificationManager under id 18 is held in a variable called n. The test then checks its channel id "2" and its content text "weekly", and sends its contentIntent. The same habit runs through the sibling test classes: w and s for the work and system RecyclerViews, a for activities, v for views, and t for a timestamp. None of these is wrong, but a reader has to trace each one back to see what it holds. I am renaming them to descriptive words and not restructuring anything, because the aim is readability with no change in behaviour.

Within this method, n becomes notification, and every use has to follow. There is no clash with an existing local. In other files, renamed lambda captures such as workRows must stay effectively final, and they do. The existing tests passing unchanged is the check.